The checkout code that loads the user's coin and builds the order lines no longer fits the reworked cart model. Order lines should identify each goods period and its buy count, as submitOrder expects, so that orders reach the right period with the right quantities.

Today this runnable calls loadUserCoin. It checks the status through the unclear accessors c() and a(), using them for the "must log in" code 8 and for success. It then sums good.quantity over the cart and builds each ParameterItem from good.goodsName and good.quantity. CartItem is now a period row with periodId and buyCount and no quantity. ParameterItem now takes a periodId and a count, and serialises them as GoodsPeriodId and Count. The status accessors are read as getResultCode() and isSuccess() elsewhere, for example in CartListLoader and FetchPushTask, so I use the same names here.

The fix keeps the logic as it is. The code-8 check still posts a LoginTask. The coin falls back to 0 unless the call succeeds and items is non-empty. Null cart entries are still skipped when summing. The amount now sums buyCount, and each line carries periodId. Keying lines by goodsName would be wrong, because the name does not identify a period. Other users of the old CartItem fields probably still need a look.

A test should check three things. The amount equals the sum of buyCount, null entries are ignored, and each ParameterItem's JSON carries that item's periodId and buyCount.